In the document upload dialog, after a client picks a page picture for an income statement, the recognized draft's fields currently behave as if the client must type them in before sending, and sending ends with the kind being marked verified. That is wrong for income statements: their fields come from recognition and are not the client's to fill. The dialog should show each field under its name, sending should store the uploaded page for that kind, and opening the kind's info screen from My documents should then show that same page.

Right now the upload test for job 25 walks the income kind through the dialog. It accepts the terms, picks a gallery picture, waits for the draft, and checks the kind reads "Uploaded, in process". It then types "value i" into every row's editTextString and presses send_data. Finally it expects the kind's DESCRIPTION to become "Uploaded, verified". That models the client filling the income statement's fields, and the fields are not supposed to be the client's input.

The wanted behaviour has two parts. Each draft row shows its field name. For the income kind's first row that name should be "Employer", and it should show as the hint of the row's edit field. Sending should then upload the page itself, not the typed values. I could keep checking DESCRIPTION after sending, but that only tells me about a status string. It says nothing about whether the page actually reached the server. The real proof is end to end: open DocInfoActivity with the "passkind" extra set to the fresh income() entry, take its DocInfoViewModel, and wait until imageBls1 is filled. Then Base64-decode that value and compare it byte for byte with the picture file the picker returned. The dialog compresses the picture before recognition, so it still needs a look whether the stored page is the original bytes or the compressed ones. The assertion compares against page.readBytes(), so the page the info screen gets back has to match that file exactly.

Beyond the test, the dialog's send path for this kind needs work. It has to upload the page and not the filled field values. The row binding has to put the field name in the hint. The info screen's view model has to load the kind's stored page into imageBls1. The backend the session runs against probably also has to keep and return that page. Those pieces live in other files and need checking alongside this test.

Edge cases. The info screen loads asynchronously, so the check has to poll with BackendSession.waitFor rather than read imageBls1 straight away. The kind passed to the info screen should be fetched after sending, so that it reflects the stored page. The test should pin down three things: the "Employer" hint on row zero, the dialog closing after send, and an exact byte match of the page shown on the info screen.